When a horizontal cursor sits on the top pixel row of a chart, it reads a value that does not match the rest of the scale. Every other row gives a scaled value. The top row gives the raw maximum, so the readout jumps whenever the scale uses a magnitude factor (for example mA versus A). Cursor readings should move in even steps all the way up to the top row. This needs a regression test.

In Scale.getValue, the value starts as scaleMaximum. When pixelIndex is non-zero it goes through the ratio and range path, which applies magnitudeScaleFactor. Row 0 skips that branch completely, so it returns scaleMaximum without the factor. The comment in the code even says that row 0 returns the maximum unscaled, unlike every other row. The smallest correct fix is to start with scaleMaximum * magnitudeScaleFactor, so row 0 matches its neighbours. The other option would be to send row 0 through the division path, but height / 0 rules that out. That is probably why the special case exists in the first place, so I am keeping the branch and fixing only the starting value. I still need to check whether other callers of getValue depended on the old unscaled top value.

For the test, I add a case to ChartWindowJobsTest using the existing showMillis setup. On the FX thread, I move the first Y cursor of the main canvas's XYCursors to rows 2, 1 and 0 through updateCursorAxisValues. At each row I read the cursor's axis value for the common Y axis, then assert that the two differences are equal within 1e-9. This pins down even stepping across row 0 without hard-coding a particular factor.